The test suite has no single shared home for its helpers. Each module's tests reach for their own copy: the main-module tests use an `App` helper class, the mine-module tests use a `Mine` helper class, and the launch-screen tests borrow waiting logic from the test runner. The same jobs (logging in, opening screens, tapping, waiting for background work) are written several times and can drift apart. One place should provide these helpers so every test waits, logs in and taps the same way. No test should change what it checks.

Today the login-screen tests in this class wait on background work by calling `AppTestRunner.await` with a condition. That covers waiting for the user id to change after login, for the "账号或密码错误" and "请输入手机号" toasts, for the SMS code to show up in the server's `smsCodes` scratch, and for the expired-login `AlertDialog` to appear. The same runner also supplies `latestToast()` and `server()`. Other test classes use their own helpers for the same work: `App.routerContext`, `App.tap`, `App.next` and `App.fragment` in the main-module test, and `Mine.login`, `Mine.show`, `Mine.tap` and `Mine.open` in the account test. So one idea, "drive the app like a user and wait until it settles," is spread over at least three classes.

I'm gathering these into one `TestApp` class in `com.project.base`. It holds login (`login`, `student`, `lecturer`), screen opening, tapping, `await`, and a `newProcess` reset. That reset resets the statics that leak between tests: ARouter's stored application, the repeat-tap guards, ButterKnife's click guard and the default EventBus. I could keep `await` on the runner and only merge the `App` and `Mine` helpers. But `await` is the helper the other classes call most, and leaving it on the runner would keep two entry points for test code. So here every `AppTestRunner.await` becomes `TestApp.await`. The runner keeps what really belongs to it: the fake server through `server()` and the toast capture through `latestToast()`. Those calls stay on `AppTestRunner` in this class.

I have to make sure `TestApp.await` behaves just like the runner's version. It must keep running the main looper and background work until the condition holds. `MainActivityTest` relies on `await(() -> true)` only to flush pending work after a tab tap, so a version that returns at once without draining would quietly break that test. The conditions here also read `PrefUtil` and `ShadowDialog` state, which only changes once queued callbacks have run. The timeout and failure behavior should match too, so a test that used to fail loudly still does. Whether `AppTestRunner.await` is then deleted or left as a thin forwarder still needs a look across the modules not covered here.

Other work goes with this. The `App` and `Mine` helper classes should disappear once their callers are moved, and each test class gains an import of `com.project.base.TestApp`. No assertion in this class should change: the same user ids, nickname, toast texts, and the `isFinishing` and dialog checks. The best check is that every moved test still passes as it did, without sleeps and without relying on test order. The `newProcess` reset matters most there, since ARouter and EventBus would otherwise carry state over from an earlier test.